Several settings tests each carry their own copies of the same Robolectric helpers: fragment tree walking, view searching, main-looper idling and polling until a condition holds. These copies drift and clutter the tests. Tests should share one set of helpers, so that finding a fragment or waiting on the UI reads the same everywhere.

LogoutTest defines a private FragmentManager.all() that flattens fragments with their child managers. It then filters that list for a single SettingsFragment. A sibling settings test file has its own public copy of all(), plus until(), idle() and a View.views(Class) walker. Both files also import Fragment and FragmentManager or Looper, View and ViewGroup only to support these helpers. The sibling file now imports all, idle and waitFor from the com.prineno package, so shared versions are meant to live there. I need to make sure they exist and act as before, especially the reified View.all<T>() used for Toolbar lookups.

In LogoutTest I drop the private extension and its imports and call screen.fragment<SettingsFragment>(). That helper should keep the "exactly one" check that single() gives today, not quietly take the first match. Otherwise a duplicate fragment would go unnoticed. The sibling file still declares its own public FragmentManager.all(). It is worth checking whether it clashes with or shadows the shared helpers. The logout flow itself is unchanged: click the log-out preference, confirm the dialog, expect landing.